In ForgotPassActivity, the method that sends the forgot-password request is called Registration. That name describes a different flow and breaks Java method naming style, so readers are misled about what the screen does. Give it a name that matches its purpose, with behaviour unchanged.

Right now the click handling in ForgotPassActivity reads the name and mobile fields. If the name is non-empty and the mobile length is greater than zero and at most 10, it calls Registration(mobile, imei, password, name). That private method checks isInternetAvailable, shows LL_progress, and builds a Call<MmofForgotExample> through ApiHandler.getApiService. So it is plainly the forgot-password request, yet its name suggests sign-up and starts with a capital letter. This is probably left over from copying a registration screen.

I'll rename it to forgotPassword and update the single call site. The parameters, the final modifier on mobile, and the body stay the same. Because the method is private, nothing outside this class can reference it, so no other file needs to change. There's no behaviour to pin down with a new test. Compiling the class, plus a manual check that submitting a valid name and mobile still triggers the same request, is enough.